Two bugs in the health message list adapter. Passing the adapter's current list back into refreshList leaves the list empty, because it clears itself first. When a row's medicine time is empty or malformed, the row keeps the previous item's time and date text. Both should show correct data.

Right now refreshList calls this.list.clear() unconditionally before assigning the new list. If a caller passes the same instance the adapter already holds, which is plausible since the field holds the caller's list, the data is wiped and the adapter then shows an empty list. I'll guard the clear with an identity check (this.list != list). That keeps the existing behaviour of emptying a different previous list object. Skipping the clear entirely would change what happens to old lists other code may still hold, and copying would break the documented append-to-caller's-list semantics. A null this.list would still throw when the new list is not also null, as before, and the doc comment needs updating.

In getView, an empty medicine time leaves arr and str null. Setting the time text then throws, and the catch skips the date text. Because views are recycled, the stale values stay visible. In the catch I'll set textTime and textDate to empty strings. Tests should cover refreshList with the same instance, checking the count is kept, and a recycled row with an empty time showing blank text.